Table create and alter for the Xugu database produce broken or wrong SQL in several cases. A table with no primary key fails because of a stray separator before the closing parenthesis. Editing a column's length alone does nothing. The not-null toggle applies the opposite of what was chosen. Datetime defaults are ignored, and numeric defaults are quoted. Any comment or default containing an apostrophe or semicolon breaks the batch. One build path collects primary-key columns but never declares them. Table design edits should apply exactly what the user entered.

The create path builds the column list into sbr, with each column definition ending in a separator. It then appends strPrimarykey only when it is non-empty, and closes with ")" plus the table comment. When there is no primary key, the last column's trailing character is still sitting before ")". That is probably a comma, which gives invalid DDL. The fix is to drop the last character of sbr in the else branch, so the paren follows the final column directly.

The alter path has several independent faults. The data-type branch also requires upcolumn and cl to share a column name. That condition is redundant at best, and it blocks a type change whenever the names differ in any way, so I drop it. The length/precision branch only fires when the decimal point is non-empty and has changed and the data size is identical. So widening a varchar or changing a decimal's precision is silently ignored. It should fire when the type is unchanged and either the size differs or a non-empty decimal point differs. I use Objects.equals for the size, because getDataSize can be null and the old code called equals on it directly. The type and length branches now exclude each other: a type change takes the first branch, and a same-type resize takes the second.

The not-null branch maps "1" from getIsNotNull to "set not null" and anything else to "drop not null". That is the reverse of what users end up with. I swap the two statements. Before settling, I still want to confirm how getIsNotNull is filled in by the caller.

Defaults: a datetime column always gets " default 0" regardless of what the user typed, so I emit the quoted user value instead. Numeric types (int, bigint, tinyint, float, decimal, bit) with a non-empty value get the value unquoted. Quoting them works on some engines but is sloppy. Empty numeric defaults fall to the quoted branch as before. Everything textual goes through a small quote helper that doubles single quotes. Table and column comments on the alter path need the same treatment, so a display name like "user's id" no longer ends the literal early. The helper returns null for null input, which still renders as 'null' the way the current concatenation does. I leave that alone here.

Once values can legitimately contain semicolons, splitting the accumulated script on every ";" cuts statements apart mid-literal. I split only on semicolons followed by an even number of quotes up to the end of the string, which means semicolons outside a literal. Doubled quotes from the helper keep the count even, so escaped apostrophes do not throw off the parity. A plain split plus a separator token was the alternative, but that would touch every append site.

In the other builder that loops over columns to collect commentSql, isPrimary is accumulated but never turned into SQL. I append an "alter table … add primary key(…)" statement when it is non-empty, placed before the comments. The create path's own comment output should probably get quote too; that still needs a look. Tests should cover: creating a table without a key, which must yield valid DDL; a same-type varchar resize, which must emit the modify statement; the not-null toggle in both directions; datetime, int and varchar defaults; and a comment containing both an apostrophe and a semicolon, which must survive as a single statement in the batch.